Tests that drive the main screen's theme dialog need its window's views measured and laid out at screen size, so RecyclerView items exist and can be clicked. Today that only happens as a side effect of taking a PNG snapshot. Tests should be able to lay a view out without writing an image.

Right now `snapshot` in `TestSupport` does two jobs. It measures the view with EXACTLY specs from the display metrics' `widthPixels` and `heightPixels` and lays it out at (0, 0), and then it draws into a bitmap and writes it under target/screens. The new main-screen tests need only the first part. They lay out a `BottomDialog`'s decor view, and the root view before calling `findViewHolderForAdapterPosition`, which returns nothing until layout has run. Calling `snapshot` for that would leave stray PNGs behind and waste time drawing.

So I'll move the measure and layout steps into their own public `layout(view)` and have `snapshot` call it before drawing. That keeps snapshot output the same and gives one place that defines the screen size. Tests should check that a laid-out view reports the display's width and height, and that clicking a RecyclerView item after layout reaches the click handler.